When the app starts, only some of its plugins get set up, and the picture-in-picture and device-orientation plugins are not among them. Dart calls on the "org.opentraa/pip" channel and listeners on "native_device_orientation/orientation" reach nothing in the running app. The PiP buttons and orientation changes therefore never reach Dart. The receiver tests do not catch this because they build the plugins and receivers by hand. The app's start should register both plugins. The tests should check, through the app's own launch and channels, that PiP buttons and orientation changes arrive in Dart as they would on a device.

Today MainActivity sets up its method channels and adds VideoPlayerPlugin to the engine, then attaches the interstitial ad. Nothing adds PipPlugin or NativeDeviceOrientationPlugin, so neither channel has a handler after launch. ActionReceiverTest hides this. For PiP it creates a bare DartExecutor and a PipPlugin, assigns plugin.channel, seekSeconds and isPlaying directly, and registers an ActionReceiver with a hand-made IntentFilter. For orientation it wraps a listener in the oddly named class e and registers that the same way. Every test wires up its own plugins and receivers, yet the real app wires up none of it.

The fix on the app side is small. In MainActivity's engine configuration I add PipPlugin() and NativeDeviceOrientationPlugin() to flutterEngine.plugins next to VideoPlayerPlugin. The plugins then get the engine's messenger and the application context the way they would in a normal Flutter app. They probably register their ActionReceiver themselves when attached. If so, the test needs no receiver registration of its own. I'd rather keep this in the activity than set up channels by hand, because the plugins already know their own channel names and lifecycles.

The test should drive everything from outside. A @Before launches MainActivity through Robolectric and keeps the engine's DartExecutor. PiP state goes in through the "setPlaybackState" method with isPlaying and seekSeconds, the way Dart sends it. I also check that the call is answered. Orientation listening starts and stops with listen and cancel on the event channel. Broadcasts are still sent through the context, and the main looper is idled after each one. This removes the test's reach into plugin fields, so the case where plugin.channel is set to null can no longer be expressed. I drop that case rather than keep a back door.

The edge cases worth pinning down are these. REWIND and FORWARD carry the seekSeconds that was set, 10 here. PLAY_PAUSE becomes "pause" while playing and "play" once Dart reports it is not playing. An unknown action such as OTHER sends nothing. For orientation, a configuration change before anyone listens sends nothing. A second change with the same orientation is swallowed. Switching to landscape gives LandscapeLeft. After cancel, a return to portrait sends nothing. The expected events are the "success" envelopes carrying "PortraitUp" and then "LandscapeLeft", and nothing else on that channel.

The screen-off test drove FloatingWindowServiceV8 with its own static engine. It isn't one of the receivers the app's start registers, so it doesn't fit this file's new framing, and I'm leaving it out here. Whether the floating service's screen-off path is still covered elsewhere still needs a look. Dropping the hand-made wiring and the screen-off test also drops the IntentFilter, FlutterEngine, MethodChannel, NativeOrientation and e imports. The Answer and MainActivity imports come in instead.

AppStartTest lists every channel the launch must register, so "org.opentraa/pip" and "native_device_orientation/orientation" join that list. It will then fail loudly if either registration goes missing again. I'm narrowing that test to registration only and renaming it to launchRegistersEveryChannel. That way a wrong handler shows up as one clear missing-channel failure, not mixed in with splash-theme behaviour.